Each time the profile UI recomposes while the camera screen is showing, a new single-thread executor is created for the camera, and none of them is ever shut down. This leaks threads. Each executor should survive recompositions and be shut down once the camera view leaves composition.

Inside ProfileUiRoot, the camera branch casts the context to ContextWrapper, gets the output directory, and then calls Executors.newSingleThreadExecutor() directly in the composable body. It hands that executor to CameraView. Composables can re-run many times. Every run creates another executor, and nothing ever calls shutdown, so the threads build up and stay alive after the camera screen is gone. I want one executor for as long as this branch is in composition. Wrapping the creation in remember gives me that stable instance. A DisposableEffect keyed on the same executor then shuts it down in onDispose.

I could shut it down inside CameraView instead. But the executor is created here, so closing it here keeps ownership in one place. CameraView probably keeps submitting work to it, so I still need to check that nothing tries to use the executor after disposal. Any work submitted after shutdown would be rejected. A test should show that recomposition does not create a second executor, and that leaving the camera branch puts the executor into the shutdown state.